The MIDlet's string handling is needlessly clumsy. Truncating a number to a fixed count of decimal places goes through a temporary mutable buffer. The column headers on the matrix input and result forms build their numbers through throwaway strings. The integer parser initializes its counters in a confusing chain. This should be tidied up with no change in what users see. The code is then easier to read and allocates less on constrained phones.

Right now trim_dec computes j = i + dec_size + 1 and returns s unchanged if j exceeds s.length(). Otherwise it copies s into a StringBuffer, deletes from j to the end, and wraps the buffer in a new String. That equals s.substring(0, j), because the earlier check keeps j within bounds. Since j is then at most s.length(), substring cannot throw, and the case where j equals the length still returns the whole string. In the matrix input form and in showMatrix, a local str1 starts as new String() and is reassigned to ""+(j+1) on each pass only to be concatenated once. Inlining (j+1) into the "Столбец " concatenation gives the same text with fewer objects. In parseInt the declaration sets d to 0, then sets result from d and mult to 1 in separate statements. Writing d = 0, mult = 1, result = 0 directly says the same thing.

I am not rewriting the parser's digit logic or switching to Integer.parseInt. That would change behaviour, and this is only meant as a cleanup. A test should pin trim_dec output for inputs with more, exactly enough, and fewer decimals than dec_size. It should also confirm that the column labels still read "Столбец 1:", "Столбец 2:", and so on on both forms.